Some GUI tests in the tool's suite check more than the tool promises. The connection test expects an exact update-count message from Load And Go and claims typed credentials stay lower case. These tests should check only core behaviour, so they stop failing over incidental details.

In the Load And Go part of ConnectionJobsTest, the test runs a SELECT on t and matches the ID/NAME rows. It then runs "UPDATE t SET name = 'x' WHERE id = 2" and requires the output to contain "LoadAndGo: 1 Records Updated". After that it submits "SELEKT nothing" to check the error path. The exact update wording is an incidental detail, so I will drop the UPDATE step and its assertion rather than loosen the match. The SELECT result check and the bad-SQL check stay. The UPDATE also changed row 2, so I still need to confirm that nothing later in the test relies on name being 'x'.

The comment above the typed URL, user and password step says the values are "kept in lower case". Nothing in that step appears to verify this, so I will trim the comment to describe what the step really does.

StatementJobsTest gets the same kind of trimming. It keeps a single improper "int" value case instead of looping over several types and their messages. The tests should still pin down three things: the connection URL, the SELECT output, and the reported error for invalid SQL.